The download-confirmation dialog in NetworkVideoListFragment no longer builds. The dialog's constructor parameter was renamed, and its confirm callback is now assigned as a property instead of passed through a setter. The fragment needs updating so the reward-ad gated download flow compiles and works again.

Right now the fragment creates AdConfirmDialog lazily with adType = 0 and attaches a ConfirmCallback through setConfirmCallback(...). On confirm, it loads a reward ad, and only the ad callback opens AddNetworkVideoActivity. The dialog's API has moved: the named argument is now dialogType, and confirmCallback is a settable property. ConfirmCallback itself has moved into the callback package. WebDownloadFragment gets the same edit with dialogType = 1, so I'll match it for consistency and not invent a different pattern.

The behavior has to stay the same. The dialog and its callback are built once while videoDownloadAdDialog is null and reused on later clicks, and the type value stays 0. I should check this file's ConfirmCallback import and point it at the new package if needed. A test should pin down three things: confirming triggers loadRewardAd, the activity launches only from the reward callback, and a second click reuses the same dialog instance.